The year-selection methods in the AWT MainFrameImp have misleading parameter names. setYearList and showSetYearDialog each call their year argument defaultSaveYear. In setYearList it is really the year initially selected in the list, and in showSetYearDialog it is a default year that the dialog never receives. The names should match what the values do, and match the Swing implementation, so readers aren't led to assume a link to saving.

In this AWT frame, setYearList clears yearChoice, adds the items, and then selects the entry whose text equals Integer.toString(defaultSaveYear). The value is only the initial selection, so defaultSelectYear describes it better. showSetYearDialog builds SetYearDialog once, with just the frame, and reuses it, so the parameter is never passed to the dialog. The existing comment already says so. Calling it defaultSaveYear suggests it affects saving, which it doesn't, so defaultYear fits. The Swing MainFrameImp gets the same renames, so both implementations keep matching names and javadoc.

This is a rename only. Java parameter names are not part of the signature, so callers and the interface they probably implement compile unchanged, and behavior is identical. That includes select matching by decimal text and the reused dialog keeping the last typed text. I also update the comment in showSetYearDialog that names the parameter, so it stays accurate. No new test is needed beyond existing ones still passing. If anything, a test could pin down that setYearList(list, 2010) selects "2010".